The login callback's parameters are named token_exists and string. These names hide what they carry: a text status of "true" or "false", and either the student's details or the server's message. Rename them to match the interface so the success and failure branches read clearly.

Right now the anonymous LogInInterface in the LogIn activity receives logInStatus(token_exists, string, details). The first argument is not really about a token. It is a text status. When it equals "false", the second argument is passed to setAlert as the server's message. When it equals "true", details goes to the debug log and the second argument goes to UserUtil.setCurrentStudent as the student data. Any other status value only dismisses the progress dialog. I am renaming the parameters to status and reply. The interface's own parameter and doc comment are changing from string to reply at the same time, so both places will use the same words.

This is a pure rename. The string comparisons, the order of the calls, and the dismiss-first behaviour all stay exactly as they are, and the method signature's types do not change. Parameter names are not part of the Java contract, so LoginJson and any other callers need no changes. I am not turning the status into a boolean or enum, because that would change the interface and every caller. No new test is needed. Existing login-flow checks for "true", "false" and unknown values should pass unchanged.